Across the app, calls to LoggerHolder.log pass the log level as a bare integer literal, 1. A reader cannot tell what severity that number means without digging into the logger, and nothing ties these call sites to the SDK's defined log levels. If the meaning of the levels ever moved, these calls would silently log at the wrong severity. The cross-call task queue helper in the IPC package should state its warning level by the SDK's named level, as the other modules are doing. The logging behaviour itself must not change.

The helper object CrossCallUtil queues work for binder and UI threads. It logs at four points: in runBinderTask and runUiTask when a task list already holds entries before a new one is appended, and in waitBinderTask and waitUiTask when the list is still non-empty after draining. Each of these calls passes the raw integer 1 as the first argument to LoggerHolder.log. The calls also pass LogTag.DEFAULT.name, a message that includes the list size, a null throwable, the file name, the method name and a line number. The literal is the only part that carries no meaning on its own.

The SDK already defines log levels in BriretixSdkDef, and kLogLevelFault is the one other modules are switching to at their own call sites that pass 1. So I will use that constant here and import it from com.tencent.briretix.sdk.appcommon.define. I will not add a local constant in this object or a wrapper method. Either would spread level definitions across modules. The point is to have one source of truth that every call site reads from. I still need to check that kLogLevelFault really holds the value 1. If it did not, this would quietly change severity, and this task must leave behaviour alone.

The other arguments stay exactly as they are. That includes the hard-coded line numbers passed to the logger, such as 64, 35, 83 and 53. They no longer match the real line positions, but fixing them is a separate concern, and changing them would alter the log output. The queue logic stays untouched: the addLast ordering, the mainHandler.post path and the check against uiThreadId.

Many other files across modules get the same swap, some not yet looked at. A project-wide search for LoggerHolder.log(1, is worth running to confirm nothing is missed. No behavioural test is really needed. At most, a small test could assert that BriretixSdkDef.kLogLevelFault equals 1, so the refactor stays behaviour-neutral if someone later renumbers the levels. A build confirms the import resolves from the IPC module, which may need a dependency on the appcommon package.